The resident visitor tests are flaky. The favourite-visitor test taps "add new" in whatever dialog opened most recently. Sometimes that is the home's greeting dialog, which can appear after the options dialog, so the tap misses. The invitation test waits only until the units request has been sent, not until its answer has built the street list, so the neighbour dialog can open with nothing to pick. Both tests should pass every run.

Today the favourite-visitor step calls tap on the toolbar icon, takes ShadowDialog.getLatestDialog() and looks for the "add new" text in its decor view. The home's greeting dialog appears once its own request is answered. That answer can arrive after the options dialog opens, so the latest dialog is sometimes the greeting and the find returns nothing. Rather than trusting the order, I search all shown dialogs that are still showing for the one holding R.string.txt_add_new. I keep the view I find, wait until it exists, and then click it. The shared home step probably also waits for the greeting elsewhere, but this step should not depend on that.

In the invitation setup the wait is on server.actions() containing "getUnits2". That only proves the request went out. The fragment fills blockAdapter from the reply, and the neighbour dialog offers that street list. So I also require MultipleInvitationFragment's blockAdapter to be non-null on top(). It is a private field, so I read it by reflection and turn any ReflectiveOperationException into an AssertionError. That way a rename fails loudly instead of waiting forever. Reflection is blunter than checking a visible view, but the dialog is not open yet at this point, so the adapter is the only sign of the answer. The test should pin that the click lands on the options dialog even when the greeting is on top, and that the street list is filled before the neighbour dialog is used.